The geocoding helper works, but its local names don't describe what they hold. Parameters are called `s`, and locals are called `fromLocationName`, `jsonArray`, `jsonObject`, `string`, `string2`, `value` and `value2`. The network check stores its result in `lastNetworkInfo`, although the value is the active network info. The code reads like an afterthought, and anyone tracing an address through to coordinates has to work out each variable's role by hand. Please rename these so each name says what it contains, in the project's Spanish-leaning vocabulary where that fits. Public method names and signatures must stay the same, and behaviour must not change.

The helper has three relevant pieces. `isNetworkConnected` asks the `ConnectivityManager` for the active `NetworkInfo` and returns true only when it is non-null and connected or connecting. `geocodeWithGeocoder` returns null unless both `networkConnected` and `geocoderPresent` are set. Otherwise it asks the platform `Geocoder` for up to `MAX_RESULTADOS` matches and turns the first one into a `LatLng`. `geocodeWithWebService` builds a URL with `encodeAddress`, fetches JSON, reads `results[0].geometry.location`, and parses `lat` and `lng` as strings into doubles. Nothing here is broken. The problem is readability. The names look like generic type-derived placeholders (`s`, `string2`, `value2`), and `lastNetworkInfo` suggests a cached previous state, not the active network.

I'll do a pure rename, scoped to parameters and locals. The input string becomes `direccion` in all three methods that take it. That matches the Spanish already used in `MAX_RESULTADOS` and makes it obvious this is an address. The geocoder result list becomes `direcciones`. In the web-service path, the names should mirror the JSON keys they come from: `results`, `location`, `lat`, `lng`. The parsed doubles become `latitud` and `longitud`. The network info becomes `activeNetworkInfo`, matching the getter it comes from.

There are a few restructurings the code invites, and I'm leaving them alone on purpose. I could inline the string-then-`Double.valueOf` steps into `getDouble`. I could deduplicate the Barcelona probe URL with the geocode URL. I could replace `size() > 0` with `isEmpty()`. Each of these touches behaviour or at least the review surface: `getDouble` parses differently from `Double.valueOf` on odd input, for example. Mixing them into a rename would make it harder to confirm nothing changed. Keeping the method names `geocodeWithGeocoder`, `geocodeWithWebService`, `isNetworkConnected`, `isWebServiceAvailable` and `encodeAddress` untouched means callers probably need no edits. Parameter names aren't part of the Java call contract, so renaming `s` is invisible to callers.

The edge cases to watch come from the renames themselves. Every use of the old name has to be updated, including the `UnsupportedEncodingException` fallback in `encodeAddress`, which still calls `replaceAll` on the parameter. The new names must not shadow a field. `lat`, `lng`, `location` and `results` are locals inside one try block, and I should confirm the class has no fields by those names that later code in the method relies on. The null check on the geocoder list and the `length() > 0` guard on the JSON array must keep their exact conditions, so that an empty result still falls through to the final `return null`.

Since behaviour is meant to be identical, a test should pin down what already happens. `encodeAddress` should turn spaces into `%20` rather than `+`. `geocodeWithWebService` should return null when the network flag or web-service flag is off, and also when the fetch returns null. A canned response with a `results` entry should yield a `LatLng` whose latitude and longitude equal the parsed `lat` and `lng`. An empty `results` array should give null. If those pass before and after the change, the rename is proven harmless.